The search input bottom sheet no longer compiles against the current adapter and binding APIs. The suggestion adapter's callbacks and the generated toolbar name have changed, so the sheet must be brought back in line to keep search history taps, deletes, clearing and the action bar working as before.

The bottom sheet wires a SuggestAdapter for existing search history through setter methods: setOnItemClick submits the item's keyword, setOnItemDelete asks the view model to delete that history entry, and setOnClearHistory clears all history. It then hands inflated.searchToolbar to ActivityActionBarHelper.setActionBar. The surrounding search screens are being renamed. The search input fragment now uses binding.toolbar and shorter view-model names, so the layout's toolbar id is probably now toolbar. The adapter probably exposes its callbacks as assignable properties (onItemClick, onItemDelete, onClearHistory) rather than setters. I still need to confirm both in the adapter and the layout.

The behaviour stays the same. Each lambda keeps its target: submitQuery(item.keyword), viewModel.deleteSearchHistory(item.keyword) and viewModel.deleteAllSearchHistory(). I drop the explicit Suggestion type on the click lambda because the property type supplies it. The property style fits the rest of the renames better than keeping setter wrappers would. A test should check that tapping, deleting and clearing history still reach submitQuery and the view model, and that the toolbar still becomes the action bar.